SharedSketchAcceptDialogFragment hides the accept-share overlay in onReject with a bare numeric visibility value. Readers have to remember what that number means. Since the same cleanup is happening across the calls UI, this should read as the named View visibility state, and behavior must not change.

In onReject, the fragment finds the LinearLayout with id accept_share_overlay and calls setVisibility(4), then logs "EC shared sketch rejected", queues SketchRejectTask on AsyncTask.THREAD_POOL_EXECUTOR, and tells the callback the overlay closed. The literal 4 is View.INVISIBLE: the overlay keeps its layout space but is not drawn. I'm not changing it to GONE. That might look more natural for a dismissed overlay, but it could shift surrounding layout and would be a behavior change rather than a readability fix.

The file only imports LinearLayout from android.widget, so I need to add an import for android.view.View to reference the constant. The value is identical, so the compiled result is the same and there is no edge case. If a test exists, it should pin down that after onReject the overlay reports INVISIBLE, not GONE, and that the callback still fires. Other files get the same treatment with View.GONE, Intent flag constants and VERSION_CODES.